The bookings tests wait for screens through their own settle helper, which re-runs the shared settle and sleeps while a loading spinner still shows. It is a workaround that adds wall-clock waiting. These tests should rely on the one shared settle, like the other screen tests.

Today BookingsTestSupport.settle calls TestSupport.settle, then loops up to 100 times while any TransparentProgressDialog from ShadowDialog.getShownDialogs is showing, sleeping 20 ms and settling again. Its comment says the loop exists because a task handed on between executors can slip past the shared check. This has two costs. It polls on real time, so the tests are slower and still racy. It also means the bookings tests settle differently from the rest of the suite, and a gap in the shared settle stays hidden there. I would rather have TestSupport.settle account for that hand-off itself. That part probably still needs work or at least a look, because dropping the wrapper only holds if the shared settle covers the case.

Then I point every caller at TestSupport.settle. That covers CancelTicketTest, ServiceCancelledListTest, BookingsDetailsTest and MyBookingsTest. I delete the wrapper, the spinning helper, and the Dialog, TransparentProgressDialog and ShadowDialog imports. I also trim the class comment so it only describes the ticket-making helpers. The tests that click through the cancel dialogs or the OTP flow are the ones to pin this down. The later cancel steps and the OTP verify step read ShadowDialog.getLatestDialog right after settling, so those steps must see the next dialog, not a leftover spinner.